The constant names on LabelTextContent do not match what each variant is used for. Call sites read wrongly as a result. The Guild name field points at tagField. The lobby's error dialog title uses duplicateMessage. The friend name field uses reportField. The account referral field uses inviteCodeField, while the lobby invite-code field uses gameCreatedMessage. Each constant should be named after the label it actually feeds, so callers can be read and checked at a glance. Which variant each caller gets must not change.

LabelTextContent exposes sixteen instances, each built with an int variant that picks a case when rendered. Several names from variant 4 onward are shifted or simply wrong. Variant 4 is called inviteCodeField but AccountLabels uses it for referralCodeField. Variant 6, defeatMessage, feeds the surrender question. Variants 8 through 13 appear to be off by one relative to their callers: LobbyLabels takes gameCreatedMessage (9) for the invite code and displayNameField (10) for the game-created title. SocialLabels takes tagField, descriptionField and replyField (11–13) for guild name, tag and description. Variant 15, reportField, is the friend name field. The rendering cases themselves look fine; only the labels are misleading.

I'll rename only and keep every variant number where it is. Renumbering instead would change which case each composable draws. It would also invite confusion with the comment that variants 0 to 15 have their own case. The names become referralCodeField (4), surrenderQuestion (6), errorTitle (8), inviteCodeField (9), gameCreatedTitle (10), guildNameField (11), guildTagField (12), guildDescriptionField (13) and friendNameField (15). One catch is that inviteCodeField survives as a name but moves from 4 to 9. Every old reference must therefore be updated together: AccountLabels, LobbyLabels, OnlineMatchLabels and SocialLabels. Any remaining users need a search. The ComposableLambdaImpl keys must stay unchanged. A test should assert that each label lambda still resolves to the same variant number as before the rename.